Location lookup does not work as users expect. During sign-up, choosing to look up my location shows an "address not found" error instead of filling in where I am, so I have to work around it. The locations screen also does not show the city I am in. The app should use a live position fix and turn it into city, state and country. It should show that on the locations screen, and in sign-up it should store it on my profile and move on to the next step.

Today the tests for this area seed each LocationManager with a last known location, and in one case also mark the GPS provider as enabled. The sign-up test accepts that the geocoder knows no address: it waits for the error_address_not_found toast, then calls foundAddressEvent by hand with a fake country, state and city list. That path never goes through the real chain of getting a fix, resolving it and saving it. The app side probably reads a stale last-known location once and asks a geocoder that returns nothing. It needs to take a fresh update and resolve it into city, state and country.

I'll make the tests drive that chain. Each test uses simulateLocation to push a fix through the location manager, and it registers known places with the Geocoding test helper. The fixes are close to, but not the same as, the registered coordinates, so the lookup probably has to match the nearest known place. In the sign-up test both Austin and Portland are registered and the fix is near Portland. That pins down that the right place wins and that a near miss still resolves.

The sign-up test should then check several things: the activity moves on to UserProfileActivity by itself, the user can step past it with the next arrow, and the user held on the server has city, state and country set to Portland, Oregon, United States. The locations test should check that locations_current reads "Austin, Texas, United States". The negative "skip" branch stays as it is. The ShadowToast, ArrayList and Context imports are no longer used and come out.